The profile listeners name their state-holder constructor parameters with a "Delegate" suffix, such as userProfileDelegate, isLoadingDelegate and userBadgesDelegate, even though these are plain MutableState objects that are written through .value. The names mislead readers into expecting property delegation. They should say what each holder contains, and behaviour must not change.

ProfileUserListener takes a uid, the signed-in FirebaseUser and two MutableState holders. In onDataChange it builds a whole new UserProfile from the snapshot, falling back to empty text, zero or "bronze" for missing fields, assigns it, and only then clears the loading flag. onCancelled clears only the flag. The holders are called userProfileDelegate and isLoadingDelegate, but nothing in the class uses them with "by". Every access goes through .value, so the suffix is a misleading leftover. ProfileBadgesListener has the same problem with userBadgesDelegate.

I'll rename them to userProfile, isLoading and userBadges and update the KDoc references to match. I'll keep the ordering where the profile is assigned before the loading flag drops, since the comment depends on it. I'm not switching to delegated properties inside the listener, because the caller probably owns the state and hands over the holder itself. Callers that pass these arguments by name will need updating, so I still need to check the call sites. The existing tests should pass unchanged. At most, a test could confirm that onCancelled leaves the profile untouched and only sets isLoading to false.